After the main activity is recreated, for example on rotation or after the process is restored, the tab fragments overlap or get duplicated. This happens because the system restores the old fragments while the activity also adds new ones. Switching tabs should show exactly one fragment per tab. It should reuse the restored instances and never stack copies on top of each other.

Right now `MainActivity` keeps its tab fragments in the `fragments` array. When `selectTab` finds a null slot, it creates a `HomeFragment`, `OrderFragment` or `PersonalFragment` and adds it to `R.id.main_container` with no tag. After recreation the array starts out empty, but the FragmentManager has already restored the previous fragments into the container. `selectTab(currentTab)` then adds a fresh instance over them, and the stale ones are never hidden, because the array has lost its references to them.

I'll give each fragment the tag "tab" plus its index when it is added. Before calling `selectTab(currentTab)`, I'll fill the array with `findFragmentByTag` for each index. Any restored fragment then lands back in its slot and gets shown or hidden rather than duplicated. On a first launch, lookups return null and creation works as before. This reuses the state the system already keeps, so I don't need to manage it myself. A test should rotate the device with a non-default tab selected, then check that the container holds one fragment per visited tab and that only the current one is visible. Whether `currentTab` itself is restored probably still needs a look.